The music card class has two poorly named fields that make it hard to read. One bitmap field is called `mABitmap`, which says nothing about its purpose. It holds the last artwork that was written to disk. The remote-controller listener is an instance field, but it carries the static-style `s` prefix. I'd like both renamed so the names show what they do and follow the naming conventions. Behaviour should stay exactly as it is.

Today `mABitmap` holds the last artwork bitmap handed to `WriteBitmapTask`. The comparison `mMusicInfo.artwork != mABitmap` is by reference, so the same bitmap object is written to disk only once. The name hides that role. `mSavedArtwork` describes it, and it sits well next to `mCacheFilePath` and `mCacheFile`. The listener `sAudioUpdateListener` is declared `private final` and is not static. The `s` prefix therefore wrongly suggests class-level state. Renaming it to `mAudioUpdateListener` matches the other `m` instance fields. I'm doing this as part of a wider naming cleanup across the card classes.

This is a pure rename, so the null check, the reference comparison and the async write on `THREAD_POOL_EXECUTOR` stay as they are. Both fields are private, so the references to update are inside this class. For the listener that is the `registerListener` call in `registerRemoteController`. I still need to search the class for any other use of either name, for example an unregister call elsewhere. No new test is needed. Existing behaviour should hold: a repeated artwork reference does not trigger a second write, and registration still passes the same listener instance.